The banner-refresh ad class calls ad-request, tracking and video-cache APIs by names and access paths that no longer match the other ad classes, so the ad module probably does not build. Bring this class into line with those APIs, without changing what it requests, reports or pre-caches. The banner decoder factory also needs to reach this class's black placeholder decoder directly instead of routing through a callback.

`RefreshingBannerAd` picks its request by `trackingEnabled`. It calls `AdRequests.requestRecommendAd` with count 4 and `adxEnabled`, or `AdRequests.requestAdInfo`. After an exposure it calls `AdTracker.putText` as a static, and it pre-caches video through `VideoCacheProxy.instanceLazy`. The other ad classes have moved to different names. `InterstitialAd2` calls `AdRequests.queryRecommend` and `queryBanner` on the `AdRequests` object. `NativeAdHolder` and `AdRequests` itself go through `AdTracker.instance`, and the video control and `AdPlacement` use `VideoCacheProxy.instance`. The old names here probably no longer resolve. So I rename each call and keep every argument as it is, including the count of 4, `adxEnabled` and the exposure reporting that only runs when tracking is on.

`BannerDecoderFactory` is Java. It now wants to return `RefreshingBannerAd.PlaceholderImageFetcher.INSTANCE` itself and stop handing decoding to a callback. That cannot work while the object is private, so I make it internal. From Java an internal member is reachable like a public one, and Kotlin code outside the module still cannot use it. This is narrower than making it public. It is also better than adding a factory method on this class, which would just put back the extra hop. `NativeDecoderFactory` gets the same treatment with the native loader's decoder. A check should confirm the module compiles. It should also confirm that the banner factory returns a decoder that gives a black placeholder and never reads the source.